In the 视听 (ShiTing) tab, the "读报" item in the action bar does nothing when tapped. There is also no way to open the newspaper page on its own, with a back button that closes it. Tapping a column from the newspaper reader does nothing either, because opening a column is a no-op. Tapping "读报" should open the newspaper page, the back button on that page should close it, and the reader's column link should open that column's news list.

Today `NewsServiceImpl.openColumn` has an empty body, so every caller that asks the news service to open a column gets nothing. That includes the newspaper reader's button. The service also has no entry point for the newspaper page, and `INewsService` gains `openNewspaper()` for it. The action bar's "读报" text is only a label with no click handler. I'm making `openColumn` delegate to the existing `openChannel`, passing title, classId and newsType. The column's news list is keyed by classId, so columnId, url, type and isSubscribe are not needed for this path. I'd rather reuse `openChannel` than build a second intent by hand. `openNewspaper` starts a `NewspaperActivity` from the application context through `ForegroundManager`, the same way `openChannel` does.

The activity hosts `NewspaperFragment` with isShowBack set to true and finishes itself on `NewsPaperBackEvent`. I should also update the class comment to list the newspaper page. A Robolectric test should drive the whole flow. It should click "读报" in the ShiTing fragment and check that the started activity shows the "读报" title. Clicking `reader_btn` should start `ColumnActivity` with classId "5664". Clicking the visible back icon should leave the page finishing.